The generated form classes reach shared constants through holders on `Cache` that have field-style lowercase names such as `parameterKeys`, `businessOverviewTexts` and `formLabels`. At least one form reaches the same date and message constants through a differently named `common` holder. The names do not follow our naming rules for type-like groupings, and the same constants go by two names. I want every form, including this BVPAKTIER Endless2 class, to refer to these groups by one consistent, type-style name. Form behaviour must not change. The point is to make the shared constants easier to find and keep up.

This Endless subclass builds its restrictions and conditional expressions from values held on `Cache`. Examples are the date parameter types passed to `DateOk`, the key and messages passed to `Msg`, the `stringParamTypes` used by `ValidTime` and `FormatTime`, the empty expression array for no-op `ActionList`s, `defaultRateValue` as the cap on attr[905], and the purchase and sale labels compared against attr[887]. All of these are reached as `Cache.parameterKeys.*`, `Cache.businessOverviewTexts.*` or `Cache.formLabels.*`.

The holders on `Cache` are being renamed to UpperCamelCase, so these references have to follow: `ParameterKeys`, `BusinessOverviewTexts`, `FormLabels`, and `TaxTextConstants` in another form. The groupings are probably nested classes, and lowercase names read like instance fields, which is misleading. Another form also reaches the same `dateParamTypes`, `vKey` and message constants through `Cache.common`. That second name for one set of values is part of what makes this confusing, so those uses move to `ParameterKeys` as well.

I could leave lowercase aliases in `Cache` that point at the renamed groups, so that untouched forms still compile. I'd rather not. Two names for every constant is exactly the inconsistency I am removing. A clean rename means the compiler will flag any reference I miss, which is useful when there are many generated forms. So in this file every qualifier is updated in place, and the member names after the dot stay exactly as they are. Only the middle segment changes, so each expression should resolve to the same object as before.

One spot needs care. The comment above attr[905]'s restriction names `Cache.parameterKeys.defaultRateValue` in prose, and the compiler will not catch a stale comment. I'll update it so it still names the real constant. That comment also records the behaviour I must keep. A non-empty value greater than `defaultRateValue` triggers `Msg` and is replaced by that value, while an equal value passes and an empty one is skipped because `ExprAnythingIn` is false. The same goes for the date restriction on attr[880] and the time checks on attr[882]. The conditions, action order and assigned values stay untouched; only the names change.

Beyond this file, every other form that references the old holder names, whether in code or comments, needs the same treatment. I'll search the project for `Cache.parameterKeys`, `Cache.businessOverviewTexts`, `Cache.formLabels`, `Cache.taxTextConstants` and `Cache.common` rather than trust the compiler alone for comments. `Cache` itself has to declare the new names. I should check whether anything beyond the forms, such as reflection or configuration, probably looks these groups up by their string names. A rename would break that silently.

The first check is that the whole project compiles with no remaining references to the old holders. Beyond that, a test should fix the behaviour in place. A bad date in attr[880] still raises the wrong-date message and clears the field. A rate above `defaultRateValue` is still clamped, while one equal to it is kept. A purchase or sale value in attr[887] still selects the same branches. Where possible, the test should assert that `Cache.ParameterKeys.dateParamTypes` and the values formerly reached through `common` are the same instances, so the merge of the two names really changes nothing.